The delayed image animation task starts the ImageView's background AnimationDrawable on a timer thread instead of the UI thread. Android views and drawables should only be touched from the main thread, so this can misbehave or crash. The timer also keeps running after its one job is done. The animation should start on the main thread after the delay, and the existing test should prove that.

Right now MtImageAnimationTask.start creates a local non-daemon Timer and schedules the task once. run then fetches the background AnimationDrawable and calls start directly on the timer's worker thread. Its own doc comment admits this. Two problems follow. The drawable is touched off the UI thread. The Timer is never cancelled, so its thread lingers. I'll keep the Timer in a field so run can cancel it. Then, rather than starting the animation inline, I'll post a Runnable to a Handler on Looper.getMainLooper() to do the start. A Handler bound to the main looper works regardless of who creates the task, which is why I prefer it to runOnUiThread, which needs an Activity.

The current test just polls isRunning, which passes even with the threading bug. Under Robolectric the posted runnable won't run until the main looper is idled. So the polling loop has to call shadowOf(Looper.getMainLooper()).idle() each iteration. To pin the thread, the test overrides AnimationDrawable.start to record the current thread. It then asserts that this equals the main looper's thread, as well as that the animation is running within the existing deadline.